The product detail screen has several rough edges. The web links it builds include the user's stored login token, and they can end up with a literal "null" for the app placement value. The H5 jump button shows but its target is not kept as the page's action link. Failed requests and downloads fail silently. Reloading the product type stacks fragments on top of each other. The download checks the wrong storage permission, and progress can show garbage when the size is unknown. I want clear error feedback, clean links, one visible fragment, and correct download checks.

Three URL builders concatenate a query string by hand. Each one appends "TOKEN", '=', and then MyApplication.spUtils.getString("TOKEN", "") before "&DEVICE_ID=". I don't want the user's stored token carried in these links. I'll drop only the value expression and keep the surrounding pieces, so the parameter stays as an empty "TOKEN=" and whatever parses these URLs still sees the same key order. Further down, from_id is already defaulted to "" when missing, but app_place is not. If it is null, Java string concatenation writes "APP_PLACE=null" into the URL. I'll give app_place the same treatment as from_id.

In the detail response handler, a non-blank H5_URL_ANDRIOD sets go_h5_url and makes h5_direct visible. actionUrl is left untouched, so any code that reads actionUrl for this product probably still uses a stale or empty value. Setting actionUrl to the same h5_url_android in that branch keeps the two in step. The else branch only hides the button, and I'll leave it alone. I should check where else actionUrl is assigned, to be sure this doesn't overwrite a value that should win.

The onError callbacks for the data load, the second network request and the file download are empty or blank, so the user gets nothing when something fails. Each will show a short toast through ToastUtils, with a message that fits the call: data fetch failed, network error try later, download failed retry.

The fragment setup calls transaction.add on R.id.fragment_container. If this method runs more than once, for example after a refresh or a second data load, a new PrdFinancialProductsFragment or its siblings piles on top of the old one, and both stay live. Switching to replace keeps exactly one fragment in the container. That fits better than looking up and removing an existing fragment by tag, because no tags are in use here.

down() checks READ_EXTERNAL_STORAGE, but it is about to write a file, so the check should be WRITE_EXTERNAL_STORAGE. The manifest probably needs to declare that permission and the runtime request elsewhere needs to ask for it, which I still need to verify. In onLoading, the code computes current / total * 100 as a double. When the server sends no content length, total can be zero or negative. That gives Infinity or NaN, or a meaningless percentage. Returning early when total <= 0 skips the progress update until a real size is known.

Tests should cover a few things. A null app_place should produce "APP_PLACE=" with no "null". The built URLs should contain "TOKEN=&DEVICE_ID" with no token value. Calling the fragment setup twice should leave one fragment in the container. onLoading with total of 0 should not touch the progress text.